The availability request class names its response-field constant with a misspelling ("AVAILBLE"). Sibling request classes and helpers have similar slips in identifier names. This makes the code harder to read and search. The names should be corrected everywhere without changing what is sent to or read from the server.

In AppAvailability, the constant for the "available" field of the JSON response is spelled OUT_PARAM_AVAILBLE. It is used in handleResponse, which calls optBoolean with a default of false, so a missing field counts as unavailable. I'm renaming the constant and its single use in this file to OUT_PARAM_AVAILABLE. The string value "available" does not change, so the parsing behaviour stays exactly the same.

I'm doing this as part of a wider naming cleanup. It covers IN_PARAM_OPERATORCODE in AppInfo, IN_PARAM_PKG_USER_ID in Record, the temporary operator variable in WebService, the etag local in FacebookProxy, and a flag in LogUtils. The constant is private, so nothing outside this class can refer to it, though a quick project-wide search is still worth doing. Because only identifiers change, a test only needs to confirm that a response with "available": true returns true and that a response without the field returns false.